Several data-binding classes set text through a helper named `androidx.databinding.a.c_2.a`, whose meaning is unclear. Checkbox state goes through a similar `a_2.a`. These calls should use the standard data-binding adapters instead, so the bindings read clearly and behave like normal library bindings.

In this binding, when the order or full-rebind bits in `dirtyFlags & 0xcL` are set, the code sets `macLayout` and `mboundView9` visibility. It also writes `orderMachineModelContent` into `machineNameEt` and `snMarkText` into `snMarkTv`, using `androidx.databinding.a.c_2.a`. That name is unclear and probably does not match any adapter the data-binding library publishes. I will route both text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I prefer this to calling `setText` on the views directly. The adapter probably skips a write when the text is unchanged, which matters for an editable field like `machineNameEt`. It also handles null content the way the rest of the bindings expect. The visibility calls and the mode-0 block under `0x9L` stay as they are.

The same substitution has to reach the other binding classes. There, checkbox writes through `a_2.a` become `CompoundButtonBindingAdapter.setChecked`. The remaining files still need a look. A test should pin that binding an order fills both text views, including with null values, and that the project builds.